The permission checks in the adapter room controller never answer when there is no current activity. `checkReady` and `isPlaying` send no reply at all in that case, so the Flutter side waits forever. After BLE permission is granted, the controller also assumes the device has a Bluetooth adapter, which crashes on devices that have none. Every call should get an answer: false when there is no activity to ask for permission, and no crash without Bluetooth hardware. Stopping the audio device should also fully free the transcriber, not just stop it.

Today `checkBlePermission` and the record-permission check wrap their `PermissionUtil.request` calls in `currentActivity?.let { ... }`. When `currentActivity` is null, the block is skipped and neither `success` nor `fail` runs. The doc comment and the comments in `isPlaying` and `checkReady` say this openly: no reply is sent. A pending `ResultCallback` that never gets a reply leaves the Dart future hanging. The fix is to turn the missing-activity case into a failure, so `result.reply(false)` goes out.

I'm putting this in the helpers themselves, with an elvis `?: fail.invoke()` after each `let`. The other way would be to check for an activity in `isPlaying` and `checkReady`, but that would leave any other caller of these helpers open to the same silent drop. One subtlety is that the elvis applies to whatever the `let` block returns, which is the return value of `PermissionUtil.request`. If that returns `Unit`, `fail` only fires when there is no activity. If it can return null, `fail` would fire wrongly, so I need to check its signature. Other callers of these helpers will now see `fail` where they used to see nothing, so I should look at their fail handlers to make sure they behave sensibly when no activity exists.

The second bug is inside the success lambdas. `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and the code calls `.isEnabled` on it directly. `success` has already been invoked by then, so the caller is told yes and then the process throws. I'll make the call null-safe and enable the adapter only when it exists and is off. The enable still happens after `success`, as the existing comment notes, so callers may act before the adapter is on. I'm keeping that order.

In `stopAudioDevice` the transcriber is stopped and then set to null. Once the reference is dropped, nothing can release it later, so `release()` is the right call at that point. I should check that `release()` covers whatever `stop()` did, so audio capture still ends.

I'll also update the doc comment and the two call-site comments to say that `fail` runs, and so false is replied, when there is no activity. Tests should cover four things. With no current activity, `checkReady` and `isPlaying` each reply false exactly once. With a null default adapter, the BLE check reports success without throwing. And `stopAudioDevice` releases the transcriber and clears it.